The assistance screen no longer builds against the current shared code. The bottom-sheet callback contract, the view-layout check, the broadcast-center registration and the now-state type have all changed shape, and this fragment still uses the old forms. The wanted result is that it compiles again and behaves exactly as before: map padding follows the bottom sheet, back navigation picks the right drawer, the overview header refreshes only while on a journey, and nudge updates still reach the view model. A missing now-state must be treated as "not on a journey" rather than crashing.

The fragment wires an anonymous `nowBottomBehaviorCallback` that adjusts map padding and background alpha as the bottom sheet slides or changes state. Both handlers return early when the view is not laid out. It then chooses between the journey-detail drawer and the intent drawer on back press, refreshes the overview header when the now-state changes, and registers two local broadcasts for nudge updates and cancellations. Every one of these touches an API that has moved underneath it.

`ConsumeBottomSheetCallback` is now an interface, so the object expression must implement it rather than call a constructor. `isViewInLayout` is now a property, not a function, so the two early-return guards read it directly. `currentNowState` is now nullable, which breaks the three places that call `isOnJourneyState()` on it. `LocalBroadcastCenter` now has more than one registration path; the sibling activity moves its intent-based registration to `registerForIntent`. A bare trailing lambda on `register` therefore probably no longer infers its parameter, so I type it explicitly as `AssistanceNudgeItem`. That is what `assistanceNudgeUpdate` and `assistanceNudgeCancelled` expect.

For the nullable state I use explicit comparisons against true rather than `!!` or an early return. In `shouldAdjustMapPadding`, the expanded case becomes `currentNowState?.isOnJourneyState() != true`, so a null state adjusts padding just as a non-journey state did. In the back-press branch and in the state-changed handler, `== true` means a null state never sends the user to the intent drawer and never redraws the overview header. A null therefore lands on the same side as "not on a journey" everywhere, which keeps the old meaning for every non-null value. It also avoids a crash in the window before the first state arrives. A `!!` would have reintroduced exactly that crash.

The context-menu button calls `show` on `AssistanceContextDialogFragment`'s companion. A plain `AssistanceContextDialogFragment.show(...)` no longer resolves. The form that works names the companion as a value and casts it to its own type, which looks redundant. Why the bare call fails is unclear to me, and I should check how that class now exposes `show` before settling on it. Still, it follows the same pattern as the activity's `localNotifications` field, which holds `MobilityLocalNotification.Companion` as a value.

The `when` over `AssistanceNudgeType` is now required to be exhaustive, or the type has gained values. I add an `else` that does nothing, so only `NOT_ON_JOURNEY` opens the stop-assistance dialog and any other type stays a no-op, as before. Nothing else in this file needs to change. The sibling fragments and activities are adapting to the same API shifts separately, with new property accessors, `getNowFragment()` and `registerForIntent`.

A test should pin down the null-state behaviour. With `currentNowState` null and the sheet expanded, padding is adjusted. Back press with a current journey but a null state does not call `backToIntentDrawer`. A null state change does not display the overview header. It should also check that a broadcast on "AssistanceNudgeUpdateRefresh" with an `AssistanceNudgeItem` still reaches `jaNudgeVM`. Finally, slide and state events that arrive while the view is not in layout must return before touching `requireView()`.